In the proxy settings panel, the flag inside checkInputFields is named notShown even though it really means every proxy value is present. The name misleads readers, and a comment has to explain it. The flag should be renamed so the check reads clearly on its own.

Right now checkInputFields starts a boolean called notShown as true. It loops over the proxy values from installerVariables, starting with getProxyHost. It sets the flag to false when any value is null, empty, or equals "NULL" ignoring case. If the flag is still true at the end, it calls enableInputFields. So the name says the opposite of what the flag means, and the comment above it is only there to warn about that. I'll rename it to allValuesSet and cut the comment down to one line about what turns it false.

This is a rename only. The condition, the loop, and the call to enableInputFields stay exactly the same. I'm not reworking the loop, for example into an early return, so the change stays easy to review. The variable is local, so nothing else in the file needs to change. A test should check two things: enableInputFields runs when all proxy values are filled, and it does not run when any value is null, empty, or "null" in any letter case.